UserWayImpl no longer compiles against the current APIs it depends on. The main-process check in ProcessUtils, the tracker component's factory accessor, the factory's page-id listener parameter and the named arguments of the metrica context Insert and Update transforms have all changed shape. The initializer must build again with its behaviour unchanged: it still initializes only once, only in the main process, and still writes page_id into metrica_context_page.

Today the init path calls ProcessUtils.isMainProcess(application) as a plain function. The tracker is built through the trackerFactory property of TutuMetricaComponent, with page ids supplied by a newPageListener lambda. Page ids are written into "metrica_context_page" using Insert(contextName = …) or Update(contextName, key, value), depending on shouldGeneratePageId. Each of these call sites probably matches an older signature of its dependency. The main-process check now appears to be an extension on Context declared inside ProcessUtils, so I call it through with(ProcessUtils) { application.isMainProcess() }. That keeps the object explicit instead of adding an import. The factory becomes getTrackerFactory(), the listener argument becomes pageIdRequestListener, and the transform arguments become type and field.

This is a mechanical rename. The condition keeps its exact meaning: return early if state is not Uninitialized or the process is not the main one. The try/catch around PageGenerator.generatePageId() stays in the renamed lambda, so generation errors are still logged and do not reach the tracker. The Insert and Update used here are the tracker's context transforms, not the elm Update type, so I keep them apart. A test should confirm that init is a no-op in secondary processes, and that the first page yields an Insert while later pages yield an Update of page_id.